The chart screen's entity callbacks (playlist, album, artist, radio-root clicks and menus, plus `isLoading`) forward to static helpers on `EntityActions.Delegates`. Several of these helpers do not match the callback they serve. `isLoading` answers from `isAlbumSaved`, a long press on a playlist goes to `removePlaylist`, and `showEntity` goes to `addEntityToPlaylist`. Each callback in the chart fragment should instead run the shared `EntityActions` behaviour for that same callback. The chart screen should then act like the feed, special-project and search screens, which are being moved to the same pattern.

Today every `EntityActions` override in `ChartFragment` hands `this` plus its arguments to a static method on `EntityActions.Delegates`. Most names line up with the callback, such as `onAlbumShareClick`, `onPlaylistMenuClick` and `showAlbumMenu`. A handful do not. `onPlaylistLongClick` calls `removePlaylist`, `onRadioRootClick` calls `openRadioRoot` and `onAlbumClick` calls `openAlbumWithSource`. `showEntity` calls `addEntityToPlaylist`, and `isLoading` returns `isAlbumSaved(this)`. That last one is the clearest smell. A loading flag that reports whether an album is saved probably gives the list the wrong state. The other renamed targets may or may not behave like the interface's own defaults, and I can't tell from the names alone.

The root problem is that a hand-written static bridge sits between the fragment and the interface's default logic. Each entry in the bridge has to be named and wired by hand, and it can drift from the method it stands for. The interface already carries default implementations for these callbacks. Once Java and Kotlin classes can call those defaults directly, the bridge adds nothing and only gives us more places to get the wiring wrong.

So I'll have each override call `EntityActions.super.<sameName>(...)` with the same arguments minus `this`. Because the target name is always the override's own name, a mismatch like `isLoading` going to `isAlbumSaved` can't happen. The other way I could go is to keep `Delegates` and just fix the mismatched entries. That leaves the duplication in place, and `SearchResultsFragmentV2` already goes through a separate `EntityActions.Defaults` holder, so we would be keeping two parallel bridges. Calling the interface's own defaults removes both.

Java only allows `EntityActions.super.x()` when `EntityActions` is a direct superinterface of the class. I need to confirm that `ChartFragment` lists it directly and doesn't only inherit it through another listener interface. If it only inherits it, the call won't compile. Some callbacks may also have defaults on more than one interface. That is visible in the search fragment, where `playPerson` has to go through `super<PlaylistActionsListener>` instead. Where that happens in the chart fragment, the compiler will force me to choose a qualifier, and I'll pick the interface whose default matches what the old delegate did. There are also two `onPlaylistClick` overloads, one taking `DynamicPlaylistId` and one taking `PlaylistId` with a `MusicUnit`. Each must map to its matching overload, which keeping the argument lists identical handles.

The same conversion has to happen in `FeedFragment` in Java and in `SpecialProjectFragment` and `SearchResultsFragmentV2` in Kotlin, using `super<EntityActions>`. The Java side depends on the interface defaults being callable from Java as real default methods, which is probably a compiler setting or annotation I should check. After every caller is migrated, `EntityActions.Delegates` and `EntityActions.Defaults` are probably unused and can be deleted. I'll search for remaining references before doing that.

For tests, I want to pin down that `isLoading` on the chart fragment reports the interface's loading state and not album-saved status. A long press on a playlist should run the `onPlaylistLongClick` default, and `showEntity` should run the `showEntity` default. A radio-root click and an album click should still open the same destinations as before. A spy or fake on the interface defaults, checking that each chart override reaches the default with the same name and unchanged arguments, would catch any future miswiring.